The consultation screen for non-VIP users crashes in two situations. The first is a saved hospital selection (the "selected_hospital_index" preference) that points past the end of the hospital list it loads, for example after the list gets shorter. The second is age text that is not a whole number. A stale selection should fall back to the first hospital and keep the list in its stored order. Age input that cannot be read as an integer should show the same "wrong age" warning as an out-of-range age. The user should see a message instead of a crash.

When the hospital list is built, the code reads "selected_hospital_index" from prefs into a local `index`. It then reads the preference twice more to look up `hospitalname` and `hospitalid` with `hospitalList.get(...)`. Slot 0 gets the saved hospital and slot `index` gets hospital 0 in exchange. Nothing checks the stored value against `hospitalList.size()`, so any value at or beyond the size throws when the list is read. I want to clamp `index` once, right after reading it. Any value `>= hospitalList.size()` becomes 0, and every later use goes through that same local instead of re-reading prefs. With index 0 the swap is a no-op, so the stored order stays as it is, which is the fallback I want. Negative stored values would still throw. The comment now describes the fallback instead of the throw.

The age check calls `Integer.parseInt` on the trimmed text twice and lets `NumberFormatException` escape. Examples are text too long for an int or characters the input type lets through. I'll add a small private helper, `parseAge`, that returns -1 on failure. The existing `>= 0` test then rejects it and the flow shows `R.string.age_wrong`, like any other bad age. The order of the checks and the leading-zero rule stay the same, so "0" and "05" are still rejected. I prefer this to wrapping the whole branch in try/catch, because that would break the one-warning-then-stop chain of else-ifs.

Tests should cover a saved index equal to the size and one greater than it, both giving the stored order. Index 2 of four hospitals should still give 2, 1, 0, 3. For age, "abc" and a value past the int range should show age_wrong, "130" should pass, and "131" and "0" should fail.